When the video list (and likewise the album table) is sorted, the Site column shows the site picked in another row's combo box, not the site chosen for the record in that row. The Site column should follow its own record once the table is sorted, so what the user sees and acts on matches their choice.

For column 105, ItemTableModel.getValueAt gets the cell editor for the combo box at rowIndex and returns its selected item. But rowIndex here is a row of the records, and getCellEditor takes a row as shown. With no sort they are the same row. Once applySort reorders the rows, the lookup lands on whatever record is displayed at that position. AlbumTableSorter's SITE_COLUMN branch has the same mix-up. I'll turn the model row into its view row through the MediaTableModel's toViewRow before asking for the editor. That keeps the choice tied to the record, and I leave the rest of the editor lookup alone in both places.

The test sorts on the first column and asserts that toSourceRow(0) is not 0, so the sort really moves rows. It then takes the Site editor for view row 0, adds and selects "elsewhere", and checks that getValueAt(0, site) returns "elsewhere". That pins the value to the displayed row's own editor rather than the record's old position.